On the login screen, tapping "获取验证码" again while the countdown is still running should do nothing. Right now it quietly forgets which phone number the code was sent to, which probably breaks the following login step. The same flaw exists on the phone-verify screens.

In the get-code click handler, `requestedPhone = null` runs before the guard that returns when the button text is not "获取验证码", which means a countdown is in progress. So a tap during the countdown sends the "send_waiting" event and returns, but it has already wiped the number recorded for the outstanding request. Later logic probably depends on `requestedPhone` to match or submit the code, so the user gets a valid SMS that no longer works. The fix is to clear it only after the countdown guard passes, when a new request is really about to start. I keep the clear at all, rather than dropping it, so that a fresh request with an empty or invalid number still does not leave a stale value behind.

The two `PhoneVerifyFragment` handlers have the same ordering around `sentPhone`, so they need the same reordering. A test should tap get-code, tap it again mid-countdown, and then confirm that the stored phone is still set and that verification goes through. A second test should confirm that a tap after the countdown still resets it.